CompassView and the other views and widgets look up colours, dimensions, layouts, IDs and styleables through the com.aldevex.AppResources wrapper. They should use the standard generated R class, with R.color, R.dimen and so on, so resource access is uniform and conventional across the codebase.

CompassView reads its two dot colours in the constructor through AppResources.ColorRes. When the navigation menu is open, it reads navigation_menu_width through AppResources.DimenRes and uses that value to shift the centre x. These are plain resource IDs behind an extra naming layer. The same pattern runs through DetailsWidget, SchoolInfoWidget and ProgressButton, and probably other files too. I am moving all of them to R in one sweep so the wrapper no longer sits between callers and the generated IDs. Each AppResources.XRes maps directly onto R.x: ColorRes to color, DimenRes to dimen, LayoutRes to layout, IdRes to id, AttrRes to attr, DrawableRes to drawable and Styleable to styleable.

In CompassView that means swapping the import and three lookups. The drawing logic stays the same: the offset math and the getColor calls are kept. The risk is a name without an R counterpart, which the compiler will catch. I still need to check whether anything else depends on AppResources before it can go. A build plus a quick render check of the compass, with the menu both open and closed, should confirm the colours and the offset are unchanged.